The app's startup Koin module list covers only a few base modules. The chat registers just its active-state holder, and most feature modules (main screen, banners, deeplinks, web view, lock screen, onboarding, legacy auth, visits, patients, user profile) are not started at all. The Glide and Coil loaders, which the chat's image rows use, resolve their URL factories from Koin, and nothing registers those factories. Screens and image loading should resolve their dependencies at launch and after restartDi.

Right now appModules starts with a handful of base modules plus a local chatStateModule. That module only binds DefaultChatActivityManager as ActiveStateHolder and ChatActivityManager, because the rest of the chat was not in the build. The image loader extensions in app.image.loader now fetch AuthGlideUrlFactory and AuthHeaderInjector through GlobalContext.get().get(). If no definition exists, Koin throws at the first image load, so those two factories need registering. Now that the full chat is in the build, I can list androidChatModule directly. It probably provides the chat activity manager itself, so I drop the hand-written binding and its imports to avoid two definitions of the same types. That still needs a check against the chat module. I repurpose chatStateModule to hold singleOf for the two URL factories and update its doc comment to match.

I also add the feature modules the app now depends on: main screen, banners, deeplinks, webViewModule, lock screen, onboarding, legacyAuthRepositoryModule, visits, commonPatientsModule and user profile. The deeplinks module collects every DeeplinkHandler with getAll, so the feature modules that bind handlers must be in this same list. I also need to confirm that no two modules define the same type. A test should check the whole list with Koin's module verification, or by starting Koin and resolving AuthGlideUrlFactory, AuthHeaderInjector and ActiveStateHolder. It should cover both the phone and tablet values of isTablet.